When a form's check-right app number doesn't match any app metadata, the permission check fails with a null dereference and the operation is not checked. Such an unknown number should be handled like a missing one: check with an empty app id.

Right now getCheckRightAppId returns null if the PERM_IGNORE_CHECKAPP flag is TRUE, and it logs and returns null if getCheckRightAppId on the show parameter is blank. For a non-blank number it calls AppHelper.getMetaAppInfo and then calls getId() on the result without checking it. An app number with no metadata probably makes getMetaAppInfo return null, and that call then throws. The method already uses null to mean "no app, check with an empty id," and callers handle that. So the smallest fix is to return null when appInfo is null and leave the callers alone. I'm not adding a separate error path. I also update the Javadoc to name this third case.

The test should set the check-right app id to a number that doesn't exist, such as "no_such_app". It should then assert two things. First, the call succeeds and returns the same result as the other cases. Second, the option variables end with ishasright set to "true" and currbizappid null. The existing cases for known app numbers should still map to their ids.